Several image viewer tests take shortcuts that let real breakage slip through. The animated GIF test opens the viewer by its class, so it still passes if the manifest no longer declares the activity. It also stops once the folder scan finishes and never checks the image info dialog for that file. The animation type is set by writing the preference value directly, bypassing the Settings screen. These tests should instead take the paths a user takes: open the viewer the way the manifest allows, check the info dialog's path and name, and pick the animation type from the settings list.

Today the GIF test builds its intent with `new Intent(host, ImageViewerActivity.class)`. That proves nothing about the manifest, because Robolectric's `buildActivity` will construct the class whether or not it is declared. To cover that, I will address the intent by class name with `setClassName` and first assert that `host.getPackageManager().resolveActivity(intent, 0)` is non-null. The activity is still built with `Robolectric.buildActivity`. The resolve check is what ties the test to the manifest.

After the frames cycle, the test currently ends once `viewer.adapter` reports four entries. I want it to go one step further and press `viewer.infoButton`. Gathering the info probably runs in the background behind a progress dialog, so I will wait until `viewer.progressDialog` is null. Then I read the `R.id.messageTv` text from the latest alert dialog and check that it begins with `path: ` plus the GIF's absolute path, then `\nname: anim.gif\n`. I am deliberately using a prefix check only. The remaining fields, such as size or dimensions, probably depend on the environment, and pinning them would make the test brittle. The shared `waitFor` helper idles the main looper until the condition holds, so it covers the background work. The assertion message carries the whole text, which makes a failure readable.

`setAnimation` currently writes `animationtype` straight into the default SharedPreferences. That skips the preference XML entirely, so a renamed key or a changed entry value would go unnoticed. Instead I will build `AniImageviewPreferences`, find the `ListPreference`, and open it by clicking item 0 of the preference screen. This assumes the list is the first item on that screen, which is worth checking. I then click the dialog row at `findIndexOfValue(type)`. If the value is missing, that index is -1 and the click should fail loudly, which is what I want. The list dialog dismisses itself through a post to its window, and Robolectric never runs that post, so I dismiss it by hand. Leaving it open could confuse a later `getLatestAlertDialog` lookup. The helper no longer uses the `host` field, so it can become static.

The only other edits are imports for `assertNotNull` and `ListPreference`; `PreferenceManager` may still be used elsewhere in the file. Every existing caller of `setAnimation` has to pass a type that actually appears among the list's values. Those callers need a check.